The adapter details job test pins the exact image path that the icon delegate returns for an SVN adapter. That is a presentational detail rather than part of what the details job produces. It makes the test brittle and overlaps with the other checks. The test should keep covering the details behaviour without that path.

Right now the test creates the detSvn adapter and resolves its oid through AdapterAdminUtils.getAdapterOid. It then checks four things. AdapterInfoBuilder must end with "help SVNAdapterInformationPage". DisplayIdentificationScmAdapterDelegate must give "detSvn (Subversion Adapter)". AdapterIconDelegate must return exactly "/wt/clients/images/software_adapter.png". Finally, AdapterVizAndAttrBuilder must render the view panel with the name and host. The icon check ties the test to a hard-coded resource location. Any change to the image set would break a test whose real subject is the adapter details, so I am dropping that single assertion.

I could loosen it to something like "ends with .png" instead. But that still tests icon wiring, not details, and the neighbouring job tests are also being trimmed of overlapping lookups. Whether icon resolution is covered somewhere else probably still needs a look. assertEquals is still used here, so no imports change. The test should keep pinning the help page, the display identity and the view panel contents.